The retry counter in the playback service is called `maxAttempts`, but it counts how many times `preparePlayer` has retried while no player exists. It is not a limit. One catch block also wraps a single call in a pointless `kotlin.run`. The notification helper has snake_case parameters and a one-letter variable. Clean these names up so the code reads truthfully. Behaviour must not change.

Today `preparePlayer` calls `prepareAsync` when `mMediaPlayer` is non-null and resets the counter to 0. Otherwise, while the counter is below 10, it posts itself again on the main looper after 200 ms, logs, and increments the counter. The field's own doc comment already says it counts pending retries. So the name `maxAttempts` is misleading: the real limit is the literal 10 in the comparison. I'm renaming it to `prepareAttempts` rather than pulling the 10 out into a constant, since that keeps the change a pure rename. Because the field is `internal`, I still need to search the module for other uses before renaming. In the `IllegalStateException` handler, `kotlin.run { restartPlayer(uri) }` is just `restartPlayer(uri)` with extra nesting, so I'm unwrapping it.

In the notification helper I'm renaming `live_title` and `live_description` to camelCase and `m` to `mediaStyle`. Any callers that pass those as named arguments would break, so that needs checking. Nothing about the retry bound, the delay, or the reset point changes. A test could still confirm that retries stop once the counter reaches 10, and that the counter resets after `prepareAsync` runs.